The DELETE handler turns internal status codes from the namespace, lock and authentication layers into HTTP responses, but its table uses bare negative and positive numbers. Several inline comments describe those numbers wrongly, and nothing ties them to the values the subsystems actually return. If a subsystem renumbers a code, DELETE will quietly answer with -1 or the wrong status. The same goes for the check that sends authentication challenge headers. The mapping should be tied to the codes the subsystems define and to the standard HTTP names, and every response DELETE gives today must stay the same.

Right now DeleteMethod fills a static Hashtable, mapStatusCodes, through addStatusCodeMap. The keys are literal integers such as -1001, -1010, -1009, -1000 and -1004 for the namespace layer, -2000 to -2003 plus 2001 and 2002 for locking, and -3000 to -3002 for authentication. The values are literal HTTP numbers like 200, 400, 404, 409, 420 and 500. The status lookup compares nStatus to -3000 on its own. When they are equal it calls _cmdAuthenticate.sendWWWAuthenticateHeaders(_res) so that a 401 carries its challenge.

The trouble is that the numbers are copies of values owned by other packages. The comments next to them have also drifted. -1009 is labelled "No Lock Tokens" but maps to 400, which fits an invalid URI. 2002 is "Property Not Capable", which reads more like an unlock that leaves a relock in place. If any subsystem's value changes, the map keeps compiling and hands back the -1 fallback. The 401 header check is a second copy of -3000. If it and the map key ever disagree, the client gets a 401 with no challenge, or a challenge on some other response.

My plan is to key the table on the constants in NamespaceInterface, LockManIntf and AuthenticationInterface. I will use HttpServletResponse.SC_* for the HTTP side wherever a standard name exists. 420 has no servlet constant, so it stays a bare number. The auth branch will compare against AuthenticationInterface.AUTH_FAILURE, so the map key and the header trigger come from one place. I thought about moving one shared table up into Method, but Copy, Move and PropPatch each carry a different set of entries. PropPatch even answers 207 for success and the relock code. So every method keeps its own table, and MoveMethod, CopyMethod and PropPatchMethod get the same treatment so they all read alike.

I want each pairing to keep its current HTTP result. Going by the HTTP values, -1001 becomes NAMESPC_UNKNOWN_ERROR and -1010 becomes NAMESPC_INTERNAL_ERROR, both 500. -1009 becomes NAMESPC_URI_INVALID at 400, -1000 becomes NAMESPC_URI_NOT_FOUND at 404, and -1004 becomes NAMESPC_URI_DELETE_ERROR at 420. On the lock side, -2001 is LOCKMAN_INTERNAL_ERROR, -2000 is LOCKMAN_FAILURE, -2002 is LOCKMAN_ALREADY_LOCKED and -2003 is LOCKMAN_BAD_REQUEST. The two positive codes, 2001 and 2002, become LOCKMAN_LOCK_NOT_FOUND and LOCKMAN_NO_REMOVE_RELOCK, both 200. I still have to open each interface and confirm the numbers really match what DELETE used before. The positive-status comment and the auth lookup comment both spell out literal numbers, so I need to check those too.

Edge cases follow from keying a Hashtable. If two of these constants share a value across interfaces, the later put silently replaces the earlier one. So I need to check that the namespace, lock and auth codes don't collide. A constant missing from the table still maps to -1, as before. The three new imports for the interfaces are required. The existing HttpServletResponse import already covers the SC_ names.

A test should drive getStatusCode with each listed constant and assert the HTTP status is what the old literal table produced. That includes 420 for the delete and lock failures and 200 for the two positive lock codes. It should assert that AUTH_FAILURE yields 401 and triggers the WWW-Authenticate headers, and that other statuses do not. It should also confirm that an unlisted status still returns -1.